GetVerifyCodeActivity, the screen for requesting and checking an SMS verification code, no longer fits the rest of the account flow. Its view-binding annotations carry no view ids, so ButterKnife cannot bind its button, phone label, code field, confirm button and title. It also still depends on the older networking helpers in the `net` package, while the other account screens are moving to the `network` package. The screen should build, bind to its layout and send and check codes through the same networking layer as the other account screens. Its behaviour should stay as it is.

Right now the five view fields in GetVerifyCodeActivity are annotated with a bare @BindView. ButterKnife needs a resource id on each one, so the fields cannot be bound to the layout. The networking also goes through the `net` package. checkVerifyCode gets an AccountApi from ApiClient.getAccountApi(). The method that schedules the countdown timer sends the code through VerifyCodeRepository.sendVerifyCode. The sibling screens are moving to the `network` package. BindNextActivity will use RequestUtils and RxRequestHelper, PwdSignUpActivity will call RequestUtils.checkVerifyCode().checkVerifyCode(...), and ModifyPhoneActivity will send codes through GetVerifyCodeFactory.getVerifyCode. Leaving this activity on the old helpers would keep two client layers alive for the same requests. So I would rather move it over than keep the old classes around as shims.

The change is small. I give each binding its id: get_verification_btn, phone_tv, verify_code_et, confirm and input_new_phone_tip. I still need to confirm these ids exist in the activity's layout, because a wrong id would fail at bind time. I swap the imports and the two call sites. checkVerifyCode now takes its api object from RequestUtils.checkVerifyCode(). The send call becomes GetVerifyCodeFactory.getVerifyCode with the same phone, activity type and Consumer<ResultEntity> arguments. Everything around those calls stays as it is. The timer is still scheduled with a first tick at 0 and a 1000 ms period over 60000 ms, and the phone is still RSA-encrypted when the type is "mobile".

I need to check that CheckVerifyCodeApi exposes a checkVerifyCode method whose parameters match what this activity passes. PwdSignUpActivity's call takes a purpose string, the encrypted phone, the code and one more argument, which suggests it does. I also need to check that getVerifyCode delivers results and errors the same way sendVerifyCode did, so the existing loading and toast handling still fires. A test should pin down three things: all five views are bound and not null after setContentView; a resend from the countdown path issues exactly one send request with the current phone and activity type; and checking a "mobile" code sends the encrypted user phone.